Toast calls across the activities pass bare numbers such as 0 and 1 as the duration to ToastText. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name so the code is clear and consistent, with no change in behaviour.

In A121ContactNumber, the three no-network branches call ToastText(getString(R.string.net_off), 0). Two are in the click handler and one is in the back/finish path. The 0 is meant as Toast.LENGTH_SHORT, but a magic number hides that. Other activities have the same pattern, and at least one, A018_04, passes 1, which means Toast.LENGTH_LONG. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where it is missing. The constants' values match the literals, so the displayed duration stays the same.

I could change ToastText's signature to take a boolean or an enum instead. That would touch CommonActivity and every caller for little gain, so I keep the int parameter and only use the framework constants. The conditions and finish() calls around each toast stay as they are. Nothing new needs a test. A build check that every edited file imports Toast is enough.